The cashier fragments and view holders reference resources through import forms like `com.wellatra.cashier.R$id`, `R$string`, `R$layout`, `R$color` and `R$drawable`. These do not match how the generated resource class is normally referenced from Java source, so these classes probably do not build against it. The account settings screen is one example; the verify, log-off and billing detail screens have the same pattern. Every resource reference should go through the module's standard `R` class, so the code compiles and each screen keeps its current title, layout, colours and click routing.

The account settings fragment imports four classes named `R$color`, `R$id`, `R$layout` and `R$string` from `com.wellatra.cashier`. It uses them throughout. `initViews` sets the title from `R$string.cashier_account` and looks up the store, workbench, cashier name, phone and role views by `R$id`. `getLayoutResId` returns `R$layout.cashier_fragment_account_setting`. The role label is coloured with `R$color.color_61616A`, or with `R$color.color_e1e0e6` when it shows "暂无岗位". `onClick` compares `v.getId()` against three `R$id` constants to pick which right-hand fragment to open or whether to show the nickname dialog.

The problem is the form of those names. From Java source, the resource class the build generates is reached as `R` with nested classes `id`, `string`, `layout` and `color`. A top-level `R$id` import is unclear and probably does not resolve. So the fix is to import `com.wellatra.cashier.R` once and write `R.id.x`, `R.string.x`, `R.layout.x` and `R.color.x` everywhere. I could write fully qualified `com.wellatra.cashier.R.id.x` at each use instead, but that is noisy. The single import matches how the rest of the module should read. Every identifier after the class prefix stays exactly the same, because the resource names themselves are not in question.

One detail in `onClick` matters. It already dispatches with an if/else-if chain comparing `R$id.ll_account_security`, `R$id.ll_modify_phone` and `R$id.nick_name` to `v.getId()`. I keep that chain and only change the prefix. I do not turn it into a switch. In a library module the fields of `R.id` are probably not compile-time constants, and a switch on them would fail to compile. `super.onClick(v)` still runs first, and the order of the three branches stays as it is.

Nothing else in the logic changes. The null handling around `UserManager`'s business and sub-store is untouched, so those labels still keep their layout text when either is missing. The role text building, the colour choice and `openRightFragment` with `SettingsActivity.accountSecurityFragmentName` and `modifyMobileStep1FragmentName` all stay as they are. `getResources().getColor` keeps its current form; I am not touching deprecated API use in this pass.

The same pattern appears across the module, so this cannot be a single-file edit. `VerifyMainLeftFragment`, `AccountLogOffFragment` and `BaseDetailsBottomHolder` all need the same import collapse. The holder also uses `R$drawable`, so I need to cover that nested class as well. Other classes in the cashier package probably carry the same imports, and I should search the whole module for `R$` so the build does not stop at the next file. I also need to check that each resource name referenced, such as `tv_cashierName` or `color_e1e0e6`, actually exists under that exact name. A typo that was hidden behind an unresolved import would only show up once `R` resolves.

A successful compile of the module is the first check. Beyond that, a test or manual pass should confirm a few things on the account settings screen. It inflates `cashier_fragment_account_setting` and shows the `cashier_account` title. The role label gets `color_61616A` when roles exist and `color_e1e0e6` with "暂无岗位" when they do not. Tapping the security, modify-phone and nickname rows still leads to the same destinations. Similar smoke checks on the verify and log-off screens would confirm that the titles, the child fragment container and the click ids still line up.